The test host's wait helper returns as soon as its condition holds, even when work the audio thread has just posted to the main thread has not yet run. Tests that check state right after a wait can then see stale results and fail intermittently. The wait should also let that pending work run before returning.

Today `await` checks the condition at the top of each pass and returns the moment it is true. `deliver()` runs only when the condition is false, so any work posted to the main looper between the last delivery and the successful check is left queued. The audio thread acts on its own schedule. A test that waits for, say, the track to receive a sample can come back while the UI or notification update that goes with it is still pending. Its next assertion then sees the old state.

I plan to read the condition into a local, always call `deliver()`, and only then return if the condition was met. The order matters: the condition is read before the delivery, so whatever the audio thread posted up to that point gets drained. The 10-second timeout check moves to after the delivery and still throws "timed out". The doc comment should state the "once more" delivery. A test should pin down that main-thread effects are visible right after `await` returns.